The Wire message JSON adapter calls Base64 with a bare numeric flag, 2, in both serialize and deserialize. A reader has to remember what 2 means, and a later edit could change one side but not the other. The flag's intent should be readable by name, and stored JSON must still round-trip exactly as it does today.

In WireMessageJsonAdapter, serialize encodes the proto bytes with Base64.encodeToString(protoBytes, 2), wraps the result in a MessageWrapper, and deserialize decodes with Base64.decode(..., 2). The comment says the two flags match so stored text round-trips, but the bare literal does not say which mode it is. The fix is to use the named constant Base64.NO_WRAP, which is the flag 2 stands for, on both sides. Since the value is the same, the encoded output and the decoding do not change. Existing persisted strings stay valid and no migration is needed.

The same cleanup is being applied elsewhere. Literal 2 becomes NO_WRAP and literal 0 becomes DEFAULT, so I'll map each literal to its real constant rather than make everything NO_WRAP. That would change wrapping behavior in places that use 0. A useful test encodes a sample Message and decodes it back to an equal object, and checks that the encoded string has no line breaks.